In the colour-combination editor, opening the chart from the menu and then pressing back breaks the screen. When the editor comes back, it builds its bars a second time. With hue mode on, it also turns the colours by the hue offset again, so they drift from what the user set.

Returning from the chart should leave the editor as it was: one set of bars, and the colours the user adjusted. Moving a bar afterwards should behave as before. The chart itself should still receive and show the editor's current colours.

The editor's bars are not built in onCreate. A task builds them about 100 ms after the activity starts, and the same pass works out the hue offsets, either from the stored classic HSV arrays or from the current colours. Because this hangs off start, any restart runs it again. Coming back from the chart therefore adds a second set of bars to the layout and applies the hue turn a second time to colours that already carry it. The fix lives in that runner: once `activity.seekBar1` exists, it stops before the offset and bar-building part. At that point the colours already hold the turn and the bars are still attached to the retained activity.

I considered removing the old bars and rebuilding them on each start. That would throw away the bar positions and still turn the colours again unless the offsets were undone first, which is more fragile than recognising that the work is done. Moving the whole build into onCreate would also work, but it reshapes the 100 ms delayed layout the rest of the screen relies on. The null check on `seekBar1` is the smallest marker that the build already happened. The background setup above the check still runs on every start.

The existing test `menuOpensTheChartWithTheColours` cannot show the bug. Its helper `start` returns only the activity, so there is no handle to pause, stop, restart and resume. I plan to split the helper: a new `controller` method builds and idles the activity and returns the `ActivityController`, and `start` simply returns `controller(...).get()`. The other tests keep using `start` unchanged.

I'll turn the test to hue mode, since the double turn only shows there. Before opening the menu, I'll move the first added SeekBar to 75 so the colours are no longer the literal inputs. Because of that, the chart assertions change. The intent's third colour should equal `activity.color3`, which should read hue 210, saturation 0.75 and value 0.80. The chart's second text should equal `ColorUtils.formatHexColor(activity.color2)` rather than a fixed hex string. The checks that there is no wallpaper item and that the back button is disabled stay as they are.

After cycling the controller and idling 200 ms, the test should pin two things. First, the layout still holds exactly 7 added SeekBars and 2 ImageButtons, which proves the bars were not added twice. Second, setting `seekBar1` to 40 yields `color1` at hue 90, saturation 0.40 and value 0.80. A second hue turn would move that hue, so this catches the reapplied offset. Rename the test to say that back keeps the editor.